The quiz-completed dialog inside TrainingModuleFragment keeps its owning fragment in a field and setter named as if they held an Android Context, though they hold a TrainingModuleFragment. In Android code "context" suggests something else entirely, so this misleads anyone reading or changing the dialog. The names should say what the reference really is, with no change in how the dialog behaves.

QuizCompletedDialogFragment stores its owner in mContext, which is typed as TrainingModuleFragment. newInstance takes a parameter named context, and setContext both assigns the field and calls setTargetFragment. In onCreateDialog the field is set again from getTargetFragment() so the reference survives when the system rebuilds the dialog. The positive button then calls startQuiz(mID) on it. Nothing in this is an Android Context, and the name clashes with getContext() and getActivity(), the latter of which the dialog also uses to fetch resource strings. A reader could easily mistake the field for one of those. I'll rename the field to mModuleFragment, the setter to setModuleFragment, and the parameters to moduleFragment, so the name matches the type and role.

This is purely a rename. The setTargetFragment call, the restore from getTargetFragment, the argument reads, and the startQuiz call all stay as they are. I considered dropping the field and calling getTargetFragment() inside the click listener. I'm leaving the structure alone so the change carries no behavioural risk. The setter is public, so I should search the project for any caller of setContext outside newInstance and update it. I expect none. Existing dialog behaviour, where Continue starts the quiz with the stored id, is what a test or manual check should confirm still works, including after a configuration change.